The joke details screen ("笑话详情") does not ask for its data until every view and listener has been set up, so the content shows up later than it needs to. The request should go out as soon as the screen is bound and titled, so details appear sooner.

Right now `onCreate` binds views with ButterKnife, sets the title, reads the `img_url` and `staet_info` extras, configures the views (for example `rewardButton.setClickable(false)` and the close and share listeners), and only then calls `presenter.loadData()`. The comment there says the call sits after the views because an answer may come back at once. Since every bound view field is ready once `ButterKnife.bind(this)` returns, I can issue the request right after `setTitleText` and let the rest of the setup run while the request is in flight.

The risk is ordering. If `loadData` delivers its result synchronously, the setup that follows would run after the view has already been filled. `rewardButton.setClickable(false)` could then undo a state set by the response, and anything that depends on `imgUrl` could see it unset. So I still need to check that the presenter answers asynchronously, probably through the related presenter changes. A test should pin down that after creation, the data-driven state (the reward button's clickability and the displayed content) matches the response and is not reset by the later setup.